Switching bottom tabs repeatedly makes the Lottie tab icons misbehave. Each switch leaves another animation listener on the icon view, so old callbacks keep firing with stale tab data and pile up. A tab switch should only run the callbacks for the current transition.

When a tab changes, the code plays the Lottie animation on the previous tab's icon (lastIconView) and on the new tab's icon (currIconView, starting from min frame 15). It then attaches a fresh Animator.AnimatorListener to each, capturing lastMainTabDataRef or currMainTabDataRef. These icon views are long-lived and reused, and nothing removes the earlier listeners. So every switch adds one more listener, and on later animations all of them fire, each holding tab data from an older switch. The callbacks probably reset frames or icons, so stale listeners can apply the wrong state, and the list keeps growing.

The simplest fix is to call removeAllAnimatorListeners on each view just before adding the new listener. I could instead keep a reference to each listener and remove only that one, or have the listener remove itself when the animation ends. But a cancelled animation might never reach the end callback, and keeping references adds state. I should still check whether any other code attaches its own listeners to these views, because clearing all of them would drop those too. A test should switch tabs several times and check that each icon view then holds one listener whose captured tab data matches the latest switch.